When a user saves a reminder, the alarm sometimes goes off at the wrong hour instead of the time they chose. Also, if saving to the server fails, the loading indicator disappears with no message. The reminder should fire at the chosen time, and failures should tell the user.

The save code starts from Calendar.getInstance() and sets month, year, day, HOUR_OF_DAY, minute and second, then sets AM_PM last. Calendar resolves the hour from whichever field group was set most recently. Because AM_PM comes after HOUR_OF_DAY, the AM_PM plus HOUR pair wins. HOUR still holds the current clock's 12-hour value from getInstance, so the chosen hour is lost. I could drop the AM_PM call, but I'd rather set AM_PM first so the later HOUR_OF_DAY call decides the result. This only works if `hour` is already a 0–23 value by this point. I still need to check how it is derived from the picker.

In the failure callback, runOnUiThread stops the loader and prints the stack trace, but the user sees nothing. I'll add a Tools.toast with the localized "something_went_wrong" string from preferenceManager, matching how text is looked up elsewhere. A test should pick a PM time at a moment when the current 12-hour value differs from the chosen hour, and confirm the calendar resolves to the chosen hour of day.